Saving goes wrong in two ways. A player name with leading spaces is stored as the wrong characters: leading spaces kept, trailing characters cut off. A save that fails partway leaves the record store open, so the next cleanup cannot delete it. Saves should store the trimmed name exactly, and a failed save should not block the next cleanup.

The save routine runs CleanDatabase and then writes everything inside one try block. For each name, the loop bound comes from sinfo[r].name.trim().length(), but the characters come from the untrimmed sinfo[r].name. With leading whitespace, the stored text is shifted: it starts with the spaces and drops that many characters from the end. The length that is stored and the characters that are stored come from different strings. The fix is to take the characters from the trimmed string as well. The signed-byte length limit of under 128 chars is unchanged.

The catch block returns at once and never closes rs. An open store cannot be deleted, so the next CleanDatabase would keep the leftover, partly written store. Before returning, I close rs inside its own try/catch that swallows errors. That covers the case where closing fails or the store never finished opening, and the early return still stands. I still need to check that rs is the store opened in this try block and not one left from earlier. I am also fixing a separate slip in StoryScreen: imgTopSecret2 is centred using the width of imgTopSecret, and it should use its own width. A test should check two things. First, a name like "  Bob" reads back as "Bob". Second, after an exception forced mid-save, the next save removes the old store.